The pollen alarm job's onRunJob returns null right after it starts the location lookup and network calls, so android-job never gets a real result, and the job ends before the pollen data arrives or any notification is built. The job should wait for its asynchronous work to finish and then report success or failure. The pollen flight test should check that outcome.

At present, onRunJob in PollenAlarmJob starts getLastLocation, adds a success listener, and inside it makes an enqueued Retrofit call and a later subscribe. Then it returns null straight away. The runner treats the job as done while the real work is still pending. The fix is to block onRunJob on a CountDownLatch. Every way the work can end has to count it down: location failure, a null location, a non-success response, Retrofit onFailure, a SecurityException, and the subscriber's error and completion callbacks. If any path is missed, the job hangs. An interrupt sets the interrupt flag again and returns FAILURE. Everything else returns SUCCESS. I also log the Throwable with String.valueOf, because getMessage can be null.

In the test, JobRunner.run is currently called directly on the test thread. Since the callbacks probably post to the main thread, blocking that thread would deadlock. So the test runs JobRunner.run in a FutureTask on a separate thread, waits with waitFor(run::isDone), and asserts that the result is Job.Result.SUCCESS before the existing checks on flying pollen.